The UI code in the app looks up layouts, view ids, strings and theme attributes through an indirection class, AppResources, instead of the generated R class. This adds a layer that can drift out of sync with the real resources, and the same lookups read differently across screens. Reference Android resources directly through the generated R class everywhere, with no change to screen behaviour.

Right now AuthSecondFragment inflates its layout with AppResources.LayoutIds.fragment_auth_step_2. It finds the account, password and login views through AppResources.IdRes. Its click listener compares v.getId() against AppResources.IdRes.tv_login to decide whether to call login(). Other screens follow the same pattern for layouts, ids, strings and attrs, for example CommentGameActivity's theme builder and ResourceFavorFragment's empty-tip text. Every one of these values is meant to equal an R constant. Routing through AppResources only adds a mapping that has to be maintained by hand. I will import com.welvavan.bbs.R and swap each reference for its counterpart: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, AttrRes to R.attr. Then I drop the now-unused AppResources import.

The main edge case is the id comparison in the click handler. It uses == against a constant, so the R.id value must be the same id the layout assigns. That holds if the layout and R come from the same package. Other files need the same mechanical edit, and afterwards I should check whether AppResources still has any users and can be deleted. A test should pin down that the fragment still inflates, that all three views are found (not null), and that tapping the login button still reaches login() while other ids are ignored.